The HTTP helper's request methods have inconsistent names. Screens send the same kinds of requests through differently named calls, such as `request`, `requestJson`, `post`, `postJson` and `get`. This makes it hard to tell which call sends a prebuilt JSON string and which sends a parameter body. The helper's API should have one clear, consistent set of names, and every caller should use it. Request behaviour must not change.

Here the upgrade-class lookup and order creation each build a parameter map and call `request(params.build())` on an `HttpHelper`. The protocol signing passes a Gson-serialised `UserSignProtocolSubmitBean` into the constructor and calls `requestJson()`. Other screens do the same two things under other names. They use `postJson(par.build())` for a parameter body and `post()` for a JSON string given to the constructor. The same request therefore goes by different names in different places. I'm settling on `postJsonWithBody(params)` for the parameter-body form, `postJson()` for the prebuilt-string form, and `getRequest()` for plain GETs. I'm renaming rather than adding aliases so that old ambiguous names can't linger. Every caller has to move, including ones I haven't opened yet.

The main risk is that the old methods were not all equivalent. `request(params)` and `postJson(params)` may have encoded bodies or set headers differently. I still need to check `HttpHelper` before folding both into `postJsonWithBody`. If they differed, the wire format for these endpoints could change. The handler `what` codes (`WHAT_UP_GRADE`, `WHAT_CREATE_ORDER`, `WHAT_SIGN_PROTOCOL`) and the URLs stay the same. A test should pin down that each screen still sends the same method and body, and that replies arrive on the same handler codes.